The activities and their tests cast every findViewById result to the view type they expect, for example (Button) or (ImageView). These casts are redundant boilerplate now that the call infers its type from the assignment. They clutter the code and likely trigger "redundant cast" lint warnings. The goal is to drop them across the app and its tests without changing any behaviour.

In JarActivity, onResume looks up btn_shuffle with an explicit cast to Button and re-enables it. initButtons casts home_icon to ImageView, btn_shuffle and btn_pick to Button, and, inside the shuffle listener, jar to ImageView. prepareJar also casts jar to ImageView before setting the bitmap. Each cast only restates the type of the declared variable. findViewById probably resolves as a generic method that returns T extends View in the SDK this project compiles against, so the target type is inferred and the cast adds nothing. That is worth confirming against the compileSdk setting before I rely on it. I'll remove the casts and keep the declared types, including the final modifiers that the anonymous listeners need. I won't switch to var or bare View, because the code still calls TextView setters that Button inherits, such as setText(pickNameId).

The same pattern appears in CookieActivity, MenuActivity, StoryActivity and JarActivityTest, where jar.findViewById is inferred the same way, so I'll clean them all together for consistency. Calls that use the result directly without assigning it, such as findViewById(...).setVisibility, already have no cast and stay as they are. Runtime behaviour should not change. The inferred type is still checked where the value is assigned, so a wrong view type fails just as it did before. The existing tests, shuffle disabling after a click and pick being labelled and opening CookieActivity, should pass unchanged, and a successful compile confirms the inference.